When a price item's link points to a PDF, it opens in a Google Docs viewer, but links that carry their own query string, ampersands or other special characters come through truncated or mangled, so the wrong document or nothing loads. PDF links should open intact in the viewer.

Inside PricesDisplayModel, if link contains "pdf" (case-insensitive), the custom tab launches the docs viewer URL with the raw link appended after "url=". That link is interpolated as is. Any '&', '?', '#' or '=' inside it is parsed as part of the outer viewer URL. An '&' starts a new viewer parameter, and a '#' begins the viewer's fragment. The viewer then receives only a prefix of the real document address. Non-PDF links go straight to launchUrl via toUri() and are unaffected.

The fix is to percent-encode the link before embedding it. Android's Uri.encode does this without extra dependencies, and it is simpler than building the URL with Uri.Builder and appendQueryParameter. This call is the only place that needs the change. A test should check that a PDF link with its own query parameters comes out fully encoded in the viewer URL. It should also check that an already-encoded link gets double-encoded, which is probably still right for the viewer but is worth confirming.